The playlist manager misbehaves in three ways. Cancelling an expand sends a second, spurious ERROR_EXPANDING broadcast after the CANCELLED_EXPANDING one. The audio service is told about the unexpanded playlist instead of the expanded one. A saved file that holds no playlist is not reported as ERROR_LOADING. Listeners and playback should see a single, correct outcome for each request.

In the expand path, when the loader is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error with the existing playlist's id. It then carries on. Because `playlist` stays null, the later branch broadcasts ERROR_EXPANDING as well, so one cancel yields two errors. The cleanest fix is to return right after the cancel broadcast, since nothing after that point is meaningful. On success, `AudioService.playlistExpanded` is handed `existingPlaylist`, which means the service keeps the unexpanded track list even though we broadcast the expanded `playlist`. It should get `playlist`.

On load, a cancelled or failed loader falls through with nothing returned and no status set. The case I care about is a file that parses but has no playlist inside. The loader probably flags that as failed, but I still need to confirm it does. I set ERROR_LOADING only when `hasFailed()` is true, so a plain cancel leaves the status alone. The other PlaylistManager variants need the same three fixes. Tests should check that a cancelled expand broadcasts only "ERROR CANCELLED_EXPANDING". They should check that after expanding, the service holds three tracks before any reload. They should also check that loading `{"savedAt":1}` gives PLAYLIST_NOT_LOADED with ERROR_LOADING.